An address typed as "https://…" in the add-HTTP-address dialog gets "http://" put in front of it, so a secure stream can't be added. FTP streams also misbehave: asking for a file's size before anything has been read fails, and seeking back after a read breaks the control connection. Secure addresses should work as typed, and FTP size and seek should work on the existing login.

The confirm handler adds "http://" unless the path starts with "http://" or "udp://". So "https://127.0.0.1/sample.mp4" becomes a doubled, broken URL. Adding an "https://" check fixes it. I'll extend the existing add-address test so it also adds that address and checks it is stored as MediaSourceType.Http.

On FTP, the length lookup in FtpFileStream calls session.listFiles() straight away. Nothing probably opens the client until the first read, so the size is unknown until then. I'll call getClient() before listing, and again after a reconnect. The harder issue is seeking. Closing the data stream never reads the transfer's final reply, so the next command probably picks up that stale reply and the session falls out of step. I could just reconnect on every seek, but that costs a fresh login each time. Instead I'll call completePendingCommand() when the data stream closes. If that throws, I'll swallow it and let the next read renew the connection. The new test sizes the stream before any read and compares it with the file on disk. It reads 100 bytes, seeks to 0, reads again and checks both buffers match. It also checks the FTP server saw exactly one login.